In the DWG object writer, the local variable that limits each binary-data chunk is named `steps`, which reads like a loop stride or counter rather than a size. It should be renamed so the code clearly says it is the chunk length, with behaviour unchanged.

The branch that writes binary data takes `value.getText()` and cuts it into pieces of at most 254 characters with `StringFormatter.substring`. The length it passes is the variable's value, or the remaining `bin.length() - offset` when that is smaller. It calls `writeStringEntry` for each non-empty piece and breaks on the first empty one. The variable holding 254 is called `steps`. Since it sits next to a loop over `index`, a reader could take it for an iteration count or increment when it is really the maximum chunk length. The comment above already speaks of chunks of at most 254 characters.

I am only renaming it to `chunkSize`, in its declaration and in both places inside the ternary. I am not changing its value, the loop bounds, or how `offset` advances. This is a purely cosmetic change. The variable is local, so nothing outside this block is affected. Existing tests that write binary data should still pass without any edits. A useful check is output longer than 254 characters, which should still split into full chunks followed by a final shorter one.